The helper that strips a deselected option from the multi-select answer string is named `replaceBlank`, which says it deals with whitespace. What it actually does is remove every occurrence of a given token, such as ",A", from a comma-prefixed list like ",A,C". The misleading name makes the option A–D deselection handlers hard to read and invites misuse. The helper should carry a name that describes what it does. Behaviour stays exactly as it is. This fits a wider cleanup of unclear names elsewhere in the app.

In the multi-select handlers for options A through D, deselecting an option resets the button's background and text colour. It then calls `replaceBlank(Strchoose, ",X")` and clears the matching `oncli_*` flag. The comment above the first call already says the intent: picks are kept as a comma-prefixed list such as ",A,C", and deselecting removes every ",A". The helper's own comment notes that `dat_ch` is compiled as a regex. So the name "replaceBlank", which suggests whitespace handling, is simply wrong for what the method does.

I'm renaming the method to `removeAll` and updating the four call sites. The body stays as it is. I'm keeping the regex-based body rather than swapping it for a plain string replace so this remains a pure rename. The arguments ",A" to ",D" have no regex metacharacters, so the pattern semantics don't matter for current callers. Any caller passing metacharacters would still need care, and the existing comment covers that. The method is public, so I still need to search the project for other callers of `replaceBlank` and update them. Otherwise the build breaks.

Since behaviour shouldn't change, a useful check is on the output. Removing ",A" from ",A,C" should give ",C". Removing it from a string where ",A" appears twice should remove both. Removing a token that isn't present should leave the string unchanged. The null handling at the top of the method should also behave exactly as before.